The points API interface doesn't read as a Retrofit/RxJava interface. Its HTTP method, path, query, body and header annotations, and its return types, all use short names like f_2, o_2, t_2, l_2 and y_2 that say nothing about their meaning. That makes it hard to review or extend, and it probably won't build against the real Retrofit and RxJava libraries. Every endpoint should be declared with the standard Retrofit annotations and RxJava return types. URLs, parameter names, headers and overloads must stay exactly as they are, so callers and server behaviour don't change.

Right now every method in PointApi is annotated with types imported from a package called qk: f_2, o_2, n_2, b_2, k_2, s_2, t_2, u_2, and a_2 for request bodies. Return types are built from vf.l_2, vf.a_2 and retrofit2.y_2. The call sites make the roles clear. f_2 carries a URL on read-only calls. o_2 is used for creating things and n_2 for the address update. b_2 is on deleteAddress. s_2 names path placeholders like {id}. t_2 and u_2 supply query values and a query map, k_2 carries a fixed header line, and a_2 marks the body. l_2 wraps every other response, y_2 wraps a body when status matters, and vf.a_2 is the bodiless result of the delete. Why these names look like this is unclear, but they hide intent, and the same pattern appears in the sibling interfaces (the buy-and-sell, umbrella and home-service APIs) that move together.

The fix is a one-to-one rename to the standard Retrofit annotations and RxJava 2 types. The mapping is f_2 to GET, o_2 to POST, n_2 to PATCH, b_2 to DELETE, k_2 to Headers, s_2 to Path, t_2 to Query, u_2 to QueryMap and qk.a_2 to Body. On the return side, l_2 becomes Observable, y_2 becomes Response and vf.a_2 becomes Completable. One detail explains an oddity in the current code: the body annotation is written fully qualified as @qk.a_2 because the simple name a_2 is already taken by the imported vf.a_2. Once those names become Body and Completable, they no longer collide, so the annotation can be plain @Body with an ordinary import.

I could instead wrap the existing types behind aliases, or leave the file and adapt at call sites. Neither helps. Java has no type aliases, and Retrofit only recognises its own annotation classes when it parses the interface. Using the real names directly is the only form Retrofit and the Rx call adapter will understand. It also matches what the other API interfaces are becoming, so the whole package stays consistent.

The edge cases are all about keeping everything else byte-for-byte the same. Every absolute URL stays identical, including the postal-address lookup on its own host. The "id" in the Path annotations must still match the {id} placeholders. getShowUp and showup share a URL and differ only by GET versus POST. The two getProducts overloads differ in arity and return shape: one is Observable of a list with a QueryMap, the other is Observable of a Response-wrapped list. updateAddress keeps its body-first, id-second parameter order. The boxed Integer variantId stays boxed, so null is still allowed. getRules keeps its single Headers line and its List<String> "names" query. wearBadge and recordBadge keep Response<Void>. Several Javadoc comments still mention a_2 and y_2 by name, so they need a look afterwards so the prose matches the new types.

Other things to check: whichever Retrofit builder creates this interface probably needs an RxJava 2 call adapter factory registered to produce Observable and Completable. I need to confirm that rather than assume it. Callers that consumed l_2 or a_2 results also need checking to make sure they compile against Observable and Completable. The other interfaces in this batch need the same treatment so nothing still imports the qk or vf types.

For a test, I would build the interface through Retrofit with the Rx adapter and invoke each method, so Retrofit parses every method's annotations and rejects any mismatch. That covers a Path name without a matching placeholder, a missing HTTP method, or an unsupported return type. A reflective check could then confirm that deleteAddress returns Completable, that the showup pair carries GET and POST respectively, and that getRules alone carries the location-removal header.